The details pane's link handling no longer fits the code around it. Branch links, commit-ID links and mail links in the selected commit's details must still behave as before. Clicking a branch link selects that branch, and hovering it says "Select branch" and the name. A commit link shows "Select commit with ID" and a shortened hash, and clicking it resolves the commit in the background and shows it. Errors must reach the program's error dialog. Right now this provider relies on the old branch-reference type, the old repository open/acquire/release calls and the old error display, so it falls out of step with the new log window and its details view.

Today `DetailsActionProvider` parses branch hrefs with `BranchRef.parseBranchHref` and returns a `BranchRef` from `findBranch`. `open`, `getTooltip` and `populateMenu` all read the branch from it through `getBranch()`. For commit links, `getTooltip` checks the sha with `CommitLabels.parseId` and formats it with `formatId`. `open` resolves the commit on the executor with a different sequence: it opens the repository via `open(root.getLocation(), ...)`, calls `acquire()`, then `resolveCommit`, and finally `release()`. Failures go to `ErrorDisplay.show`. Those are the APIs being retired, so this class has to move with them.

Branch links now get their own small type, `BranchLink`. It carries the "branch:" prefix and wraps a `BranchRef2` built from the ref's full name. I use it in `findBranch` and in the three callers. Because `getBranch()` keeps its name, the callers only change their local type. The parser returns null unless the href starts with the prefix and has something after it, so an empty "branch:" is not treated as a branch. `findBranch` still returns null whenever the listener, repository provider or repository view is missing. For the tooltip I switch to `CommitLabels.forHash` and `abbreviate`, and keep the guard that both the sha and the parsed labels are non-null.

The background commit lookup becomes `openConfig(root.getPath(), OpenMode2.DEFAULT)`, then `parseObjectId(commitHref)`, with `closeRepository()` in the finally block. There is no separate acquire step anymore. The open call stays outside the inner try, so a failed open never reaches the close. A `RepositoryException` from either step is routed to `ErrorDialogs.showError` with the same arguments as before. The listener is still called back on the UI thread through `Cleanup.asyncExec` with the control.

`notifyListener` and `sendMail` lose their `private` modifier. That is probably so package-level collaborators such as the select-branch or mail actions, or tests, can call them directly; I should confirm which callers need that. Other uses of the old branch-ref type and of the old repository calls across the package still need a look. Tests should cover several things:
- a branch href round-trips through `createBranchHref` and `parseBranchHref`;
- a bare prefix and a non-branch href yield no branch;
- the tooltips read "Select branch " plus the name and "Select commit with ID " plus the abbreviated hash;
- opening a branch link calls `showDetail` with that branch;
- a failing commit lookup shows the error rather than throwing, and the repository is closed whenever it was opened.